The grandma milk-bowl serving script and the bench script are being moved to a shorter, script-facing vocabulary: a milk state with a ready flag and start/open/close steps, the door and grandpa reached under the names those scripts use, a seat offset looked up per actor, a battle "finished" property, plain visible/pseudoZ properties on actors, and the current animation track entry. The arena and controllers do not offer these names yet, so the scripts cannot build. Serving and bench behaviour should not change.

Today `VillageArena` exposes `milkBowl`, `door` and `grandpa`. `BowlController` has `isActive()`/`setActive()`, `getOrCreateBowl()`, `requestBowl()` and `removeBowl()`, and `DoorActor` has `playDoorAnimation`. The bench script works out its seat with `HumanSpecs.positionsX.getValue(HumanType.GRANDMA)`. The reworked scripts reach these through new names instead. This file already holds small adapters such as `human` and `area`, so I add the rest here as thin extensions. Each one forwards to the existing member. That keeps `BowlController`, `DoorActor` and the arena classes as they are, and probably leaves their other callers alone. Renaming the members themselves would change far more code.

Most of the mappings are direct. `bowlReady` gets and sets the active flag, `isActive` reads it, and `start`, `open` and `close` map to create, request and remove. `start` drops the return value of `getOrCreateBowl`, which the script never used. The seat lookup picks GRANDMA for a `GrandmaActor` and GRANDPA for anyone else, so grandma's offset stays the same value. `isFinished` as a property alongside the member function of the same name is fine in Kotlin. Two of them behave differently, though. `pseudoZ` casts to `ArenaActor` and will throw on any other `Actor2d`. `currentEntry` uses `checkNotNull` on track 0, while the old `onUpdate` quietly returned when the entry was null. I need to confirm that track 0 always exists while that action updates.

Tests should check that starting a serve sets the active flag and that a second start fails its check. Finishing should clear the flag in either mode. Event 5 "on" while taking out should request the bowl, and "off" while taking in should remove it. The bench offset for grandma should equal the `HumanSpecs` grandma position.